The invite screens fetch their Unit return value through a project wrapper, `base.UnitValue`, while elsewhere in the package similar wrappers such as `lang.UnitValue` and `base.Unit` are used for the same purpose. The code should use Kotlin's own `kotlin.Unit` singleton consistently, so that every callback in the package refers to one unit instance.

In DetailsSectionsContent.invoke, the local `kotlin.Unit unit` is typed as Kotlin's Unit but takes its value from `base.UnitValue.INSTANCE`. Sibling classes in app.invite use `base.UnitValue`, `lang.UnitValue` or `base.Unit`. That scatters one concept across several helpers and relies on each of them handing back the same instance. Any code that compares by identity against `kotlin.Unit.INSTANCE` probably only works if the wrapper really returns that object. Importing `kotlin.Unit` and reading `Unit.INSTANCE` removes the indirection.

I am not rewriting the wrappers to forward to Kotlin's Unit. Switching the imports at each use makes the dependency explicit and lets those helpers be retired later. The fully qualified `kotlin.Unit` in the local's type still resolves the same after the import, so the type stays unchanged. The same import-and-reference swap is needed in the other invite classes: CardHeaderContent, ScreenBodyContent, ComposeWrapper, ClearFlagAction, WriteTextCoroutine and the rest. Another look is needed for any leftover users of the old helpers. A test should check that invoke returns `kotlin.Unit.INSTANCE` itself.